Toast calls across the app go through a helper whose name (`OooOoo`) is unclear, so call sites such as the church gift send screen don't say what they do. They should use a descriptively named short-toast call, with the same messages and the same early returns, so the code is easier to read.

In the church gift send fragment, the send handler shows a toast through `ToastUtils.OooOoo` in three places, each followed by a return:
- when `cardTierAdapter` has no selected card tier (`official_announce_no_card`),
- when `roomId` is null or empty (`church_room_id_empty`),
- when the room type is missing, the config is null, or the config does not support the room type (`official_announce_room_unsupported`).

The name doesn't tell a reader that these are short toasts. I'll point all three at `ToastUtils.showShort` and keep the same string resources and early returns. The checks themselves stay unchanged: the unlock guard, the `containsKey` handling of room type, and the final `showMarriageCardDialog` call.

I'm not adding a local wrapper in this fragment, because the same rename has to happen across many other screens and dialogs. The other `OooOoo` toasts in those classes change the same way, and one keyboard helper gets a descriptive name too. I still need to confirm that `showShort` matches the old call's duration and threading. A test should check that each failing branch shows its own message and never reaches the marriage card dialog.